The order header view model refers to RxJava through unclear short names: an import of `io.reactivex.j.b_2`, a type `m`, and a `d_` call to emit events. Nobody reading it can tell that these are a publish subject, an observable and an emit. Sibling view models (add-item, feedback, coupon) have the same problem. I want this class written against the standard RxJava API names so it reads and builds like ordinary Rx code. Its behaviour must not change: cancel and pay clicks still reach only current subscribers.

Today `OrderHeaderViewModel` keeps two private subjects, `cancelOrderSubject` and `payOrderSubject`, each typed `b_2<Unit>` and made by `subjectFactory.createPublish()`. It exposes them as `cancelOrderObservable` and `payOrderObservable`, typed `m<Unit>`. `triggerCancelOrder` and the pay branch push `Unit` through `d_`. From the factory name and the field doc, "observers get only values pushed after they subscribe", `b_2` is probably a `PublishSubject`, `m` is `Observable`, and `d_` is `onNext`. The cryptic names carry no meaning, and they tie the code to an import path that standard RxJava doesn't have.

I'll switch the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, retype the fields, and call `onNext(Unit)`. The sibling view models follow the same mapping, which gives me confidence it is right. Those are add-item, feedback and coupon. Add-item has no operators. In feedback and coupon the single-letter operators map to `flatMap`, `subscribe`, `filter`, `doOnNext` and `share`, but not one letter per operator: in coupon, `b` stands for `doOnNext`, `filter` and `flatMap`. I won't add a wrapper or alias for the short names. Using the library types directly is the point.

One spot is not just a rename. The payment label reads `paymentType.translation`. Against the current `PaymentMethodType`, that property probably no longer resolves, so I'll call `getTranslation()` explicitly. The enum's declaration still needs a look to confirm the accessor's name and that it still returns a string resource id. Ordering matters here: the comment says `paymentMethod` must be set before the button text is built, and that stays as it is.

Tests should pin down the observable behaviour. Calling `triggerCancelOrder` emits exactly one `Unit` to an existing subscriber and also records the cancel tracking. A subscriber that attaches after the call receives nothing. The non-info pay path emits on `payOrderObservable` and then sets `isPaymentButtonVisible` to false. The payment method field shows the translated name for a given type, and pre-payment still sets `isPrePaymentChosen`.